Several methods in the checkout activity use local variable names that hide what the values are. A `Tender` is called `undomidblows`. The special-comment instructions are `displayd`. The intent's reason is stored in `callback`. A resolved date string is called `currentSlot`, even though a `MenuDateSlot` variable elsewhere uses the same name. There are others like these. Anyone reading or changing the checkout code has to work out what each name means before doing anything. Please rename these locals so each says what it holds. Behaviour must stay exactly the same.

This is a pure readability pass over local variables. No logic, field or method signature should change. Several locals mislead. In `showCashEqDialog` and in the pay-button section, the selected tender comes back from `findTenderInMenu` and is stored as `undomidblows`. It is then used for `isCashEQ()`, `istaxable`, `cash_eq_value`, `cash_eq_max_swipes` and `name`. I'll call it `tender`. Another method already uses `tender` for the same kind of value, so the two will match.

The special-comment code appears twice: once in the dialog builder and once in the row that shows the comment. Both use `displayd` for the instructions text, which is either `special_comment_instructions` or the delivery version. I'll rename it `instructions` in both places. The dialog's text view, `xtextView`, becomes `instructionsTextView`. In the display row the variable is later overwritten with "Add Comment" or with the user's own `special_comment`. Even so, `instructions` still describes the starting meaning best. I'm keeping the null check and the `length() > 0 || required == 1` condition exactly as they are.

`handleOrderProgressIntent` reads the extras "reason" and "additional_details" into `callback` and `savedTempOrderData`. Naming them `reason` and `additionalDetails` makes the "INPROGRESS" check easy to read. The parsed id becomes `inProgressOrderId`. It keeps the fallback to 0 on a parse failure and the early return when it is 0.

`resolveTargetDate` and its two callers name the returned string `currentSlot`. Inside the method, though, `currentSlot` is a `MenuDateSlot`, which is confusing. The returned value is a date string. It comes from `AppMediator.pendingQuery`, either directly or after `setTargetDate` runs on the selected slot. I'll call it `resolvedDate` in the callers and in the method's own return variable. The first read of `pendingQuery` becomes `storedDate`, and `display` stays as it is. Inside the method I'll keep the `MenuDateSlot currentSlot` name, since it really is a slot.

There are smaller ones too. In `openPunchCardDetails`, `reward` and `selectedReward` hold cards from `punch_cards_earning`, so they become `earningCards` and `selectedCard`. The `size() < selected` guard and the `get(selected-1)` index stay the same. `promoText` picks between "Reward" and "Promo" for the credit title, so it becomes `creditLabel`. `cashLayout` is an int visibility value shared by the swipe row and the secondary tender row, so it becomes `swipeRowsVisibility`. In the toolbar setup, `locationLabel` holds a `Location2`, so it becomes `currentLocation`.

For each rename I have to make sure the new name doesn't collide with another local or shadow a field the code uses. The toolbar method is the one to check: `currentLocation` must not already be declared in that scope. Elsewhere the code refers to a field `location` next to a local `currentLocation`, so that pattern already compiles. I also need to check that no lambda or anonymous class captures a renamed variable under its old name. Every reference to a renamed local sits inside its own method, so no other file needs changes.

Since behaviour is unchanged, the main proof is that it compiles and the existing checkout flows still pass. The things worth pinning down in tests are the spots where a missed reference would still compile but act differently. For non-taxable tenders the cash-EQ swipe count is ceil(subtotal / cash_eq_value), and for taxable tenders it is ceil(grand total / cash_eq_value). In both cases it is capped by `cash_eq_max_swipes` when that is above zero. The comment row shows "Add Comment" when a comment is required and the instructions are empty. An INPROGRESS intent with a non-numeric id must do nothing.